On the business service protocol screen, the shop button turns gray when the reading countdown ends, even if the agree checkbox is already checked. It should match the checkbox state at that point. The countdown also keeps running after the screen is closed, and it should stop then.

Today the countdown timer's onFinish makes the checkbox clickable, relabels it "我已阅读并同意此协议", sets the shop button to btn_bg_gray unconditionally, and makes the button clickable. Only onCheckedChanged switches the button to btn_bg. If the box is already checked when the countdown ends, the button stays gray while being clickable, because no checked-state change follows. I'll make onFinish pick btn_bg or btn_bg_gray from agreeCheckBox.isChecked(), so the button reflects the current state and onCheckedChanged handles later toggles. I'm not changing the listener itself.

The second problem is that onDestroy only calls super.onDestroy() and unregisters from EventBus, and leaves countDownTimer running. onFinish can then fire against a dead activity and touch its views. I'll cancel the timer in onDestroy before super.onDestroy(). A test should check two things. After the countdown finishes with the box already checked, the button has the btn_bg background. Destroying the activity mid-countdown must never invoke onFinish.